When a solver node is created in a solver sequence, its list announces it before the node is fully set up. Listeners then see a half-built node. A new Time or Stationary step does not take the preceding study step as its "control" unless that is set by hand. A new Solution node is not seen by another sequence's initial values. A second segregated step does not account for the first. A node should be fully set up before anyone is told it exists.

Today the feature's newFeature path sets the tag and operation and adopts the feature. It runs the solver operation's initialize and names the feature. The base list's create then attaches it, which inserts it and fires the list ADD event at once. Only after that does the create override run postCreateInit and then addEventHandlers. So ADD listeners in other nodes and sequences run against a node whose defaults and children are missing. The node's own handlers are also registered after postCreateInit, so its reference checks never see the study steps at setup time.

I'll split the base list's attach into an insert part and an announce part, with an empty initEntity hook between them that only create calls. PropFeatureList overrides that hook in place of create. initialize now runs once the feature is really in the list, which makes the separate adopt call unnecessary. addEventHandlers goes before postCreateInit. Plain attach keeps firing right after insert. Non-owning lists still fire nothing. initialize still runs for any ISolverOperation, and the rest of setup only for a SolverFeature. The tests should pin down that "control" defaults to the preceding step and follows its tlist. They should also check that initsolhide in another sequence turns "off" when a Solution node appears, and that a second SegregatedStep gets an empty segvar. The default-value check must now list s1.control as set later.